Several subscriber screens read the stored user id and role from shared preferences, and open the area detail screen, using key strings typed out by hand in each place. When one copy changes or is mistyped, a screen silently reads nothing, or the area screen finds no area. The keys should be defined once and used everywhere, with no change in behaviour: the same master/guest decision and the same area passed on. While in this presenter, a needlessly wordy accessor could also be tidied.

Right now this presenter calls getPrefs().getString with the literals "com.zenravel.argos.shared_user_id" and "com.zenravel.argos.shared_role" to decide whether the user acts as master or guest. It also puts the area into the Intent for AreaActivity under the literal "extra_area_object". The same literals are repeated in the newer detail presenter, the subscribers presenter and adapter, and the detail activity. Nothing ties these copies to whoever writes the preferences or reads the extra, so a drift in any one copy breaks things without a compile error.

My plan is to use named constants: App.SHARED_USER_ID and App.SHARED_ROLE for the preference keys, since App already provides getPrefs, and AreaPresenter.EXTRA_AREA_OBJECT for the extra, since the presenter behind AreaActivity is the side that reads it. This needs imports for App and AreaPresenter. I could add a local constant here, but the project would still hold several copies, so that isn't worth it. Also, the constants must keep exactly the old string values, or stored logins and the area hand-off stop matching. I still need to confirm that, and also that the code writing the preferences and the code reading the extra use the same constants. The lookup stays null-defaulted as before. The comment here notes that userRoleSaved is dereferenced directly when Parent is non-null, and this refactor doesn't touch that. In getInstallation I will just return InstallationsPresenter.getInstallationById(subscriber.getInstallationId()) directly, with no temporary variable.

A test should show that a role and user id stored under the old key strings are still read as before, so the master/guest result is unchanged. It should also show that tapping an area launches AreaActivity with the area, subscriberName set, retrievable under the constant.